The web app test that opens app 101 checks the loaded URL, the title and the toolbars. It does not check which window the web view is bound to. A regression in window-ID tagging would pass unnoticed. The test should pin that the web view carries the window ID for app 101.

In WebAppTest, the test opens app 101 through open(101) and waits until the shadow web view's last loaded URL equals page(101). It then asserts the html_title text and the visibility of html_toolbar and web_toolbar. Window-related calls such as WindowServiceCall and OpenWindowActivity probably depend on the web view knowing its own window ID, yet nothing asserts that ID. The web view is a SeuWebView that exposes getCurWindowId. I expect the ID for this app to be "a:101", an "a:" prefix plus the app id, but I should check that against how the activity assigns it.

The simplest check is to cast webView(activity) to SeuWebView and assert getCurWindowId() equals "a:101". I place it right after the wait on the loaded URL, so the page is settled before the ID is read. This needs an import of com.minonix.iportal.view.SeuWebView. No production code changes.